The related-classifieds section that appears under a search result ("Similar properties") inflates, but it shows no rows. Its binding is an empty placeholder, and the small cards inside it have no binding. Users should see the neighbouring classifieds as small cards with a title and price. Tapping a card should open that classified, the same way a normal result card does.

Today the mapper in DataBinderMapperImpl returns a ClassifiedsSectionBinding for layout_classifieds_section. That class only holds the section and view state: setVariable returns false and executeBindings does nothing. There is also no mapping for item_classifiedsection_classified or for layout_resultitemsmall_maininfosection. So even if an adapter inflated the small card, DataBindingUtil would not produce a binding for it, and the nested main-info block would not be bound either. ClassifiedsSectionBinding is becoming an abstract base under BaseItemViewHolder. The concrete section binding the mapper should return is SimilarClassifiedsBinding, which binds the title, tracking view and row list. I am mapping the card layout to ResultItemSmallBinding, and the card's main-info layout to the existing MainInfoSectionBinding rather than a new class. That needs a no-op setHandler on MainInfoSectionBinding so the small card can pass its handler along.

The tag checks keep the same "_0" form as the neighbouring entries. The rows come from a small adapter that sets the classified, handler and save controller on each card. A Robolectric test should pin the section down: it is the second item of the list, its title reads "Similar properties", the tracking view is visible, and it has one row. That row should be a ResultItemSmallBinding with the right title and price, and clicking it should start ACTION_VIEW for classified 1002.